The whole-rent release screen sets up the flexbox layout of its expectation list with a bare magic number for how items line up along the main axis. Readers cannot tell what 0 means. The call should name the intended alignment so the layout setup reads clearly and is easier to maintain.

In ReleaseWholeRentActivity the FlexboxLayoutManager for rvExpect is configured with FlexWrap.WRAP, and flm.setJustifyContent(0) is called to set main-axis alignment. The wrap and direction settings already use the flexbox library's named constants, so the literal 0 is the odd one out. In the flexbox library, 0 corresponds to JustifyContent.FLEX_START, which packs items toward the start of the line. Replacing the literal with that constant, and importing JustifyContent, keeps behavior identical while making the intent explicit. Related screens are getting the same treatment: raw input-type and result-code numbers are giving way to named constants.

No layout logic changes, so nothing else in the file needs touching. The comment about the last two entries and their position-based lookups is unaffected. A test isn't really needed. At most I'd check that the justify content still reads back as FLEX_START and the tags still wrap from the start edge.